The account-validation error codes that presenters report and fragments handle are raw numbers such as 1, 2, 6 and 9, repeated across the create-account, basic-info, white-membership and contact-us screens. Readers must cross-reference comments to learn what each code means. The codes should read by meaning everywhere while user-visible behaviour stays the same.

Today each presenter calls onError with a bare integer. CreateAccountPresenter stops at the first failing field, while UpdateBasicInfoPresenter and WhiteMembershipPresenter report every failing field. Each fragment then switches on those same integers to decide which field gets the error text. The only link between a sender and a receiver is a number, so a typo or a reused value fails silently. For example, 9 means country everywhere and 12 means message. WhiteMembershipSettingFragment's onError already declares its parameter as @Constants.AccountValidation int, but the literals bypass any readable naming.

I want named compile-time int constants grouped under Constants.AccountValidation. Case labels on an int switch require constant expressions, so these must be static final ints, not an enum or a map. Each constant has to keep its current numeric value so nothing in the behaviour shifts. I will replace the literals in every presenter and fragment together, including ContactUsFragment and its presenter. The explanatory comments that still list raw codes probably need a look too. A test should check that every code each presenter emits lands on the intended field's error in its fragment.